The web view's JavaScript bridge has to keep reporting the "web pay end" client event when the page closes or finishes a payment. The helper's event identifiers are being reorganized, and both call sites still refer to the old constant. They must keep firing the same event so payment-flow tracking does not break.

Today `closeBrower` triggers `ClientEventHelper.EVENT_WEB_PAY_END` through `ClientEventHelper.INSTANCE.triggerEvent`, but only when `WebPayManager.getInstance().getPayInfo()` is non-null, and then calls `finish()`. The other JS-exposed method calls `setResult(RESULT_OK, intent)`, then `finish()`, then triggers the same event with no pay-info check. `ClientEventHelper`'s identifiers are moving to new names, and the web-pay-end event now sits under `eventIdThree`. That name is unclear, so I should confirm it carries the same event value the old constant did.

I'm pointing both call sites at the new identifier rather than keeping an alias for the old name in `ClientEventHelper`. An alias would leave two names for one event. I'm keeping everything else as it is: the pay-info guard, the order after `finish()`, and the unguarded call in the second method. Any other references to the old constant in the project still need a look. A test should check that `closeBrower` fires the event only when pay info exists and that the result path always fires it.